The snippet course details screen has two display bugs. The first is in the details list that shows the offer, objective and tips sections. When rows are recycled, a row can show the text of a different section, so headers and contents don't match their position. The second is that the download button is shared by every open instance of the screen. Opening a second details screen makes the first screen's button reference point at the wrong view. Each screen should show the correct section text in every row and control its own download button.

In the adapter's getView, the header and content text are set only inside the branch that inflates a new view. When convertView is non-null, the holder is pulled from the tag and returned unchanged, so a recycled row keeps whatever section it last showed. With three positions (0 for offer, 1 for objective, 2 for tips), any recycling can put the wrong section in a row. The fix is to keep the inflate-or-reuse branch only for setting up the holder. The position-based setText calls then run after that branch on every call. I considered turning recycling off, but binding on every call is the standard pattern and costs nothing.

downloadButton is a public static field, and its comment says each onCreate overwrites it with its own view. With two instances alive, the older activity's code ends up touching the newer activity's view. It also keeps a view, and so an activity, reachable after that activity is destroyed. I'll make it an instance field. popupWindow stays static, and I'll rewrite the comment to describe that split.

Because the field was public static, other classes may reach it as SnippetCourseDetailsActivity.downloadButton. Those uses will no longer compile, so I need to find each one and give it an instance reference instead. A test should scroll or rebind the list so convertView gets reused, then check that each position shows its own header and content. It should also open two instances and confirm that updating one screen's download button leaves the other alone.